The list screens call their state view with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. This happens in the special list, news list, collection list, leader and media list screens. Nothing at a call site says what a number means, so comments like "State 3 shows the skeleton" have to explain it. That makes it easy to pass the wrong value or to misread which view gets a click listener. I want every screen to refer to these states by readable names from the shared state view widget. Behaviour must stay exactly the same.

In SpecialListActivity, showStateView takes an Int. It treats 3 as loading and shows the skeleton; any other value goes through the non-skeleton path. initData calls it with 0 when setPageData delivers content. It calls it with 1 on a first-page error while page is still 1, and with 2 on empty. It calls it with 3 right before loadData(true). In initView, getView(1) picks out the error view. That view gets a ThrottledClickListener with an 800L interval, which shows loading again and reloads. The same numbers appear in NewsListFragment, CollectionListFragment, LeaderActivity and MediaListActivity. So the meaning of each number lives only in comments and habit.

I'll use named constants on com.pellavia.comm.weight.StateView (CONTENT, ERROR, EMPTY, LOADING) and import StateView in each screen. I considered an enum or a sealed type, but showStateView and getView take Int. Changing that would mean changing the widget's API and every caller. Constants that keep the same values make this a pure rename at each call site with no behaviour change. What I must confirm is that StateView's constants have exactly the values 0, 1, 2 and 3. If ERROR isn't 1, getView would return a different child and the retry listener would attach to the wrong view.

Edge cases mostly concern keeping the logic as it is. The page == 1 check that picks the error view over loadMoreFail stays as written. The page++ after delivery stays too. So does the LOADING-means-skeleton branch in showStateView. Comments that still say "State 3" should probably be reworded to name LOADING. The other screens that hardcode these numbers need the same treatment so none are left behind. A test should check that each constant matches the integer the widget uses. It should also check that getView(StateView.ERROR) returns the error view that takes the click listener.